The size-conversion helpers in FileSizeUtil take the unit as a bare integer from 1 to 4, so callers write things like formatSizeAs(l, 2) and readers must remember that 2 means kilobytes. Callers should be able to name the unit they want, so calls read clearly and a wrong unit is harder to pass by mistake.

Today both switch statements in FileSizeUtil branch on the literals 1, 2, 3 and 4, mapping them to bytes, KB (divide by 1024), MB and GB. Anything else falls through to the default branch. Nothing names those values, so a caller such as Logging writes formatSizeAs(l, 2) with a comment explaining "size in KB". I'll add public int constants UNIT_B, UNIT_KB, UNIT_MB and UNIT_GB holding 1 through 4, and use them as the case labels in both switches. Keeping them as int compile-time constants leaves the method signatures and existing numeric callers working. An enum would be stronger typing, but it would break every call site at once.

The values must stay exactly 1–4 so current callers behave the same. Logging should switch to FileSizeUtil.UNIT_KB, and other callers still passing literals need a look. A test should check that each constant gives the same result as the old literal, for example that 1024 bytes converts to 1.0 with UNIT_KB in both methods.